Parts of the main screen code are harder to read than the behaviour they carry. The date helper keeps a timestamp only to rebuild a Date from it. The banner setup stores two config values in locals used once. The rating callback has an empty branch for the score result. The update callback tracks "forced or not" with an integer flag. I want this code easier to follow, with no change in behaviour: the same eight-digit date string, the same banner request, a share dialog only for share results, and an update dialog forced only for a force update.

Today getTodayDate takes the current time in milliseconds, wraps it in a new Date, formats it with "yyyy.MM.dd", strips the dots and returns the first eight characters. Formatting a fresh Date gives the same result, so the timestamp local adds nothing. In the banner block, adServer and otherParamsForKey each hold one call result that is passed straight to BFYAdMethod.showBannerAd. One small difference if I inline them: the two BFYConfig getters then run after mAdContainer is made visible instead of before. They look like plain lookups, so this probably doesn't matter, but I still need to check that they have no side effects tied to the container.

The two callbacks are where the real confusion is. In the active-window callback, ShowActiveWindowTypeScore leads to an empty block and only ShowActiveWindowTypeShare does anything, so a single check for Share is equivalent. In the update callback, n starts at 1 and becomes 0 when the type isn't ShowUpdateTypeForceUpdate, then "n != 0" is passed as the force flag. That is the same as passing "showUpdateType == ShowUpdateType.ShowUpdateTypeForceUpdate", and the outer check against ShowUpdateTypeNone stays as it is. I'm writing the condition out directly rather than renaming the int to a boolean, because the comparison itself says what the flag means. The existing comments already describe the intended behaviour, so they stay as they are.

The same kind of cleanup fits a companion screen: magic numbers become TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Gravity.CENTER, and once-used locals are folded. Any other pages with the same patterns are worth a look.

Tests should pin down behaviour, not structure:
- getTodayDate returns exactly eight digits in year, month, day order for the default locale.
- A share result opens the share dialog; a score result opens nothing.
- An update type of None shows no dialog; ForceUpdate shows a forced dialog; any other type shows a non-forced one.